The collections button layout only works with a bitmap image used as its mask drawable. If a vector drawable, shape or similar drawable is set as the mask, the view crashes with a class cast when it builds the mask. The layout also misbehaves when created from code with just a Context, because that constructor skips the normal setup. It also takes over invalidation for every drawable that passes through it, so child or background drawables that animate can be treated as the mask. We want any drawable with a real intrinsic size to work as the mask.

Right now makeMaskBitmap casts the drawable to BitmapDrawable and reads the bitmap's pixel width and height to get the aspect ratio. A VectorDrawable or other non-bitmap drawable throws a ClassCastException there. All the method really needs is the aspect ratio, so I'll use getIntrinsicWidth and getIntrinsicHeight. Those work for any drawable, and for a BitmapDrawable they give the bitmap's size scaled to display density, so the ratio should stay about the same. The log line moves to the intrinsic values too. The catch is drawables with no intrinsic size, such as a ColorDrawable or some shapes, which return -1 for both and still give a ratio of 1. A negative or zero width would give a width of zero or less, and Bitmap.createBitmap throws on that. For now I'll document that the drawable must have an intrinsic size rather than add a fallback. A guard is worth adding later.

The single-argument constructor only calls super, so anything init sets up is skipped when the view is built in code. I'll have it call init(context, null), which should match the attrs constructor. I still need to check that init copes with a null AttributeSet, probably through obtainStyledAttributes, which accepts null.

invalidateDrawable currently treats any non-null drawable as the new mask and never calls super. So a background or foreground drawable that animates gets installed as the mask, and normal invalidation for it is dropped. I'll only rebuild the mask when the drawable is maskDrawable and pass everything else to super.invalidateDrawable.

Tests should cover masking with a vector drawable without a crash, the mask width for a known aspect ratio at a given height, code-only construction, and that invalidating an unrelated drawable leaves maskDrawable unchanged.